The bottom sheet lambda class types its `alignment` field and constructor parameter with the unclear `s1.e_2` type. Other Compose UI code uses the real `androidx.compose.ui.Alignment` types. The field should use that public Compose type so the class reads clearly and callers can pass a standard alignment value without casting.

BottomSheetLambdaC stores its constructor arguments in final fields. One of them, `alignment`, is typed as `s1.e_2`, an unclear name that tells a reader nothing. The neighbouring composables in this codebase are already moving to the real Compose types. They take values such as `Alignment.Companion.getCenter()` as `androidx.compose.ui.Alignment`, and `getCenterHorizontally()` as `Alignment.Horizontal`. They also type the ComposeUiNode setters as `Function2`/`Function1` in place of the `s2.*` names. For consistency I retype both the field and the matching constructor parameter to `androidx.compose.ui.Alignment`, since the two have to agree for the assignment to compile.

I choose the general `Alignment` and not `Alignment.Horizontal`. A box or sheet alignment is two-dimensional, so the wider type fits. The other fields (`e2.b_2`, `q2.i_2`, `l1.e_2`) keep their current types for now. The call sites that construct this class, and wherever `alignment` is read in `invoke`, still need a look to confirm they pass and consume an `Alignment`. A compile of the module is the main check. A simple test could build the sheet with `Alignment.Companion.getCenter()` and confirm it composes.